The netdisk features, such as opening a user's netdisk from the resources page and uploading files to it, have no server addresses in the app today. Those addresses should come from the same environment as the app's resource gateway and file server, so every environment reaches the right netdisk backend.

In EyuApplication.onCreate, HttpActions.initEnvironment() fills in the per-environment hosts, including HOST_CMS_GATEWAY and HOST_CMS_FT. Nothing sets the NETDISK_ fields, though. The netdisk addresses built from those fields, such as NETDISK_CREATE_NETDISK, therefore have no base to build from. The NETDISK_ endpoint paths start with "/", and the hosts probably end with "/". Joining them directly would give a double slash. So I strip one trailing slash from each host into NETDISK_CMS_GATEWAY and NETDISK_CMS_FT. Then I call init_NETDISK_CMS_GATEWAY() and init_NETDISK_CMS_FT() to build the full addresses.

This must run after initEnvironment() and before any netdisk screen or Retrofit call reads those fields, so onCreate right after the environment setup is the place for it. Deriving the addresses here keeps them tied to the chosen environment. A separate hard-coded netdisk host could drift from it. The helper removes only one slash and assumes the host is non-null. A test should pin that, for each environment, the NETDISK_ addresses equal the gateway or file-server host with no "//" where the host and path meet.